The option tabs on the home screen cast the click-listener argument to View before reading its tag. Now that the single-click helper hands the clicked view over already typed as a View, that cast is redundant noise. The handlers should read the tag directly and behave exactly as before.

Each of tvOption1, tvOption2 and tvOption3 registers a setSingleClickListener lambda. The lambda calls selectOption with the tag of the clicked view, then sends an AnalyticsTracker event whose "switchresult" value is the view's text. The tag is read through an explicit cast to View. The single-click helper probably now declares its callback parameter as View, so that cast is redundant and should go. I still need to confirm the helper's current signature before relying on this.

I drop only the View cast and read it.tag directly. The cast to TextView stays, because View has no text property and the analytics value still needs it. Whether the helper could be made generic over the receiver type to remove that cast as well is a separate question. I leave that alone so other callers are not affected. Nothing about behaviour changes: the same tag string reaches selectOption and the same event is tracked. A build of this file is the real check. An optional UI test could assert that tapping each option selects the tag stored on that view.